On the My List movies tab, tapping a movie's remove button should first show a confirm dialog. Confirming should take the movie off the user's server-side watchlist, show a "Removed From Watchlist" toast, and refresh the list. Today the confirm flow is not wired to that tab.

Wiring the movies tab to the confirm flow means reworking the dialog listeners. In this listener, the clear action builds an `Md5ErrorHandler` around the `AppComponent` from `moviesListViewModel.mediaRepository`. It passes that to a `CompletableFromAction` subscribed on `Schedulers.io()`, adds the disposable to `compositeDisposable`, then shows a toast. The wrapper's name is unclear and says nothing about what it does. The new line uses `mediaService.resumeDao::deleteAll`, so I take it that the wrapper probably just clears the resume DAO. I still need to confirm that before dropping it.

I'll replace the wrapper with an `io.reactivex.functions.Action` method reference to `mediaService.resumeDao::deleteAll`, and remove the import. This keeps the same io-scheduled completable, disposable tracking and toast, and avoids a one-off class. If the wrapper did anything beyond deleting, that work would be lost, so I'll check it first. The new test covers the movies-tab remove path. The clear action here has to keep deleting resume entries off the main thread.